Test helpers share one members server for the whole run, and no test class ever stops it. The server leaks across tests, and tests cannot get a clean server of their own. Each test class should start its own members server and stop it when done. The mission UI still has to be initialised only once, because the game initialises it only once with its strings.

Right now `Npf.members()` caches a `MembersServer` in a static field. It starts the server and calls `MissionUi.init` only on the first call, then waits until `ConfigManager` has loaded the `membersWebViewTitle` response string. Every later caller gets the same instance. That is why the tests' `stop()` methods only stop baas and accounts. They cannot stop members without breaking the next test that uses it. Tying the server's lifetime to the UI's one-time init is the cause.

I'll split those two concerns. Each call starts a fresh `MembersServer`. The UI init is guarded by whether `ConfigManager.getInstance()` is still null, not by the cached server, and that matches the game initialising it once. The old comment says the UI keeps the members host it was started with, so later servers probably need the same host and port for the UI to keep working. I still need to check how `MembersServer.start` picks those.

`MissionUiTest` and `MissionCompletionTest` then add `members.stop()` to their teardown. Other callers of `members()` probably need the same. Tests should pin two things: a second test class can start and stop its own server after the first has stopped its one, and `MissionUi.init` runs only once across the run.